The article screen code has redundant parentheses around casts and one argument. Static analysis flags them and they make the lines harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

There are a few spots in ArticleActivity with extra parentheses. In the two onResponse callbacks, the response is cast to Article inside a second pair of parentheses. In handleMessage, msg.obj gets the same treatment under the 0x03f3 case for a push-fetched article. In the record-building code, the non-push branch passes articleId to setRefId wrapped in its own parentheses. None of this changes what the code does. A cast that is assigned straight to a variable does not need grouping, and neither does a lone argument. It is just noise that the linter reports.

I am dropping only the outer parentheses and keeping each cast, assignment and call the same. That way evaluation order and types cannot change. I am leaving the String.valueOf call in the push branch alone, because changing it is a separate question. There is no new behaviour to test, so it is enough that the file compiles and the existing article and push flows still work.